The splash and map activities still cast every view lookup by hand, with casts like (ImageButton) and (LinearLayout) that the current findViewById no longer needs. This clutters the code and trips lint warnings. Clean these up so the lookups read plainly and the build stays warning-free, with no change in behaviour.

In SplashActivity, setupFacebookButton, setupTwitterButton and setupGplayButton each cast the result of findViewById to ImageButton. openMainActivity builds its Intent with SplashActivity.this even though it is not inside an inner class. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. I'll drop them and let the field types (ImageButton) drive inference. I'll also use plain this for the Intent, which is the same object here. In MapaMetroSPActivity the ImageView cast goes too, and so does the LinearLayout cast on the banner container passed to AdManager. Its import then becomes unused and should go.

One edge case: when the value is an argument and not an assignment, inference uses the parameter type. So AdManager's constructor probably needs to take a LinearLayout or View parameter, and that is worth checking. Runtime behaviour doesn't change, so no new test is needed. A build plus a quick launch of the splash buttons and the map should confirm nothing regressed.